The engine's constant groups now live under a new short interface in com.privenex.office.evengine, and callers across the app are being moved to it. PanelLineButton still imports and implements the groups through the old EvConstants name, so it is out of step with the rest. It should pull in the same border, image mask, shape format, arrow type and dash style groups through the new interface, with its behaviour unchanged.

PanelLineButton is a LinearLayout that implements five nested constant groups, EV_BORDER_STYLE, EV_IMAGE_MASK, EV_SHAPE_FORMAT_SELECTOR, EV_SHAPE_LINE_ARROW_TYPE and EV_SHAPE_LINE_STYLE_DASH. It reaches all five through EvConstants, and that is its only use of EvConstants. The same groups are now declared as nested interfaces of E, and other classes such as SlideShowEngine, ReviewControlImpl and PdfGestureHandler are switching to E. Keeping this class on EvConstants would leave a stray dependency on the old holder. I keep it as narrow as I can: I swap the import and qualify each implemented group as E.X. I do not implement E itself, because that would pull every group into scope and could cause name clashes in the class body.

The risk is that a constant name or value differs between the old and new declarations. The class uses these constants by their short names, so a missing name would fail to compile and a changed value would quietly change the line styling. I still need to check that all five nested groups exist in E with the same members. A compile check, plus a look at the arrow and dash selections in the line panel, should show that nothing changed.